In the push settings screen, setPushTime builds a set of hour values 0 through 6 and then never uses it. The start-hour parameter is also misspelled "stratHour". This dead code and the typo make the method harder to read. The method should just store the two hours, with behaviour unchanged.

Right now setPushTime creates a raw HashSet, adds the integers 0 to 6, and drops it. The set never reaches PreferenceUtils or any field, so it has no effect. The only real work is the two PreferenceUtils.putInt calls that write "push_start_hour" and "push_end_hour". I could wire the set up as a list of allowed hours, but nothing reads one. Wiring it in would change behaviour instead of tidying the code. So I delete the set and the java.util.HashSet and java.util.Set imports that only it used, and rename the parameter to startHour.

The preference keys and the values written stay exactly the same. That means whatever reads them, probably the push polling code, is unaffected. Renaming a parameter does not change the signature, so no callers need to change. The same tidying is going on in other classes, which inline one-use locals. A test should check that calling setPushTime stores the given start and end hours under those two keys.